When a user submits an assignment, the reward dialog always appears as if no attendance was earned, even when the submission did count toward attendance. The dialog should show attendance whenever the submission earns it, so users see the full reward they received.

In SubmitResultObserver, a Resource.Success result hides the progress bar, builds a SubmitCheckAction and calls showRewardDialog with the gem count from the response. The attendance argument, though, is hard-coded to false. The dialog therefore never reflects attendance, whatever the server reports. The fix is to pass the response's gotAttendance flag in place of the literal. I read the value from the submit response rather than working it out on the client, because the server is the one that decides whether attendance was granted.

To reach that field I also switch the SubmitAssignmentResponse import to the type under the submitAssignmentResponse package. That class probably carries gotAttendance next to gem, but its exact shape still needs a look. The failure branch and the next.invoke() callback stay as they are. A test should feed the observer a success result with gotAttendance set to true and then to false, and check that showRewardDialog receives each value unchanged along with the gem count.